The image-pick callbacks in BusinessOnlineFragment use the placeholder parameter name `p0`, which says nothing about what is passed. The same names appear in overrides across the app. They should read as what they hold, so the overrides can be followed without looking up the interface.

Right now `onImageTakenFromAlbum` forwards its `p0` array to `onImageTakenFromCamera`. That method dismisses `mImageChooseDialog`, shows the loading dialog if a context is present, and passes `p0?.get(0) as File` to `presenter.uploadImage`. `p0` tells a reader nothing about the value. The value is the array of picked images, so I'm renaming it to `images` in both overrides. I'm only renaming the parameter here, so the behaviour stays the same. That includes the existing cast: if the array is null, `images?.get(0)` yields null and the cast to `File` still throws. I'm leaving that as it is rather than mixing a behaviour change into a rename.

Renaming a parameter on a Kotlin override is allowed. It can only affect callers that use named arguments, so a quick search for those is worthwhile. The same cleanup applies elsewhere: `onClick(v)` in WalletActivity, `getItem(position)` in OrderListActivity, and `onBindViewHolder`/`onCreateViewHolder` in ScrollTextAdapter with `holder`, `position`, `parent` and `viewType`. Any use inside a body, such as `p0.context`, has to follow the new name. Compiling covers that. No new test is needed beyond the existing upload flow still working.